The video-call contacts screen reports its refusal cases (TV offline, TV version too old, TV blacklisted for video call) through a generic event-reporting call. The other video-call screens report the same cases as live-chat events. These contacts-screen refusals should be reported the same way, so that analytics can count all video-call outcomes together and does not miss or misfile the ones from this screen.

Today the tv-click handler in VideoCallContactsFragment first handles a server-disconnect case and then checks three things in order before it starts a call. First it checks the pairing via AccountManager.isTvPaired. Next it checks that the TV version is at least "3.0". Last it checks the blacklist for "tv.fun.videocall", and that check is skipped when the account session is null. Each failure posts a toast and then calls ReportManager.reportEvent with codes (2, 0, 2) or (2, 0, 7) and the toast string. The recent-calls fragment and the list activity are moving to reportLiveChat with the same argument shapes. BaseTvListFragment's scanner and bind reports go to reportClick instead, so reportEvent seems to be being split by purpose. Those three refusals are live-chat outcomes, so they belong under reportLiveChat.

The smallest correct fix is to rename the call at these three sites and keep the codes and messages exactly as they are. Picking reportClick would be wrong, since these are call results and not clicks. The control flow stays the same, including the early return after a blacklist hit and the null-session skip. I still need to check that ReportManager exposes reportLiveChat(int, int, int, String) and that no other site calls reportEvent with this four-argument shape. A test should check that each refusal path sends a live-chat report with the matching code and string, and that a null session lets the call go ahead.